Feature-flag and app-id lookups are split between two settings classes, AppSettings and AppSettings3. Callers such as the partners list, sharing, maps, news detail and artist detail should all use AppSettings only. That gives one settings entry point and makes the duplicate easier to retire.

Today PartnersFragment imports AppSettings3 and calls AppSettings3.getInstance().getBoolean(GP_LINEUP_CLICKABLE_PARTNERS) to choose how the clicked partner is found. With the flag on, the partner is looked up by row id from the model manager. With it off, it is taken by list position from the adapter. Other callers already mix the two classes: NewsDetailActivity imports both and calls the static AppSettings.getLisnrNewsId() next to AppSettings3.getInstance(). The fix is to point every caller at AppSettings.getInstance(), keeping the same getBoolean and getAppId calls. I am not adding a wrapper or alias, because that would keep the split alive.

This only works if AppSettings offers getInstance(), getBoolean(FeatureFlag) and getAppId() with the same meaning as AppSettings3. I still need to check that, and that both read the same backing store. I also need to find every other AppSettings3 reference in the project, drop imports that become duplicates, and confirm the build compiles. A test should pin down that the partner click still takes the row-id branch when the clickable-partners flag is on and the position branch when it is off.